The bar-chart refresh in the sleep interval fragment, and in the sleep day fragment too, wraps every `mBarChart.getData()` call in a redundant `(BarData)` cast. That makes the update path noisy to read. The casts should go, with no change in how the chart refreshes.

Right now, when the chart already has data with at least one data set, the refresh casts `mBarChart.getData()` to `BarData` three times. It does this for `getDataSetCount()`, for `getDataSetByIndex(0)` and for `notifyDataChanged()`. Between the last two it calls `setValues`, and after them `mBarChart.notifyDataSetChanged()`. The casts are probably redundant, since a bar chart's `getData()` most likely already returns `BarData`, and that type exposes these methods. Dropping them makes no difference to behaviour. I should still confirm the declared type of `mBarChart` and the return type of its `getData()` before relying on that.

The downcasts on the data set stay, because `getDataSetByIndex` returns an interface type. Here that is `BarDataSet`, and in the day fragment it is `SleepBarDataSet`. Both fragments share the same pattern, so I clean them up together. This is only a readability cleanup, so a test just needs to confirm that repeated refreshes still replace the first set's values and redraw the chart.